The highlighter classes use misleading names. The ANTLR parser field is called `builder`, the base class keeps its lexer in a field named `parser`, and the caret-mapping helper is called `computeIndent`. Readers are likely to confuse lexer with parser. The names should say what each thing is, with no change in behaviour.

In JavaHighlighter the field `builder` holds a JavaParser. It is created with a null TokenStream and reused. buildTree wraps the lexer in a CommonTokenStream, calls setTokenStream, then compilationUnit(). The Javadoc above it already explains that it is initialised after the super constructor calls createLexer. AbstractHighlighter, meanwhile, names its generic lexer `parser`. So "parser" means the lexer in one place and "builder" means the parser in another. I'm renaming the field to `parser` here and in its two uses in buildTree. This is a pure rename, so runtime behaviour stays the same.

The same rename has to happen in the Css, JavaScript, Cpp and Json highlighters. The base class's lexer field and its method parameters become `lexer`. `computeIndent` becomes `mapCaret`, and the Json and Xml callers need updating. Its Javadoc example needs no change, because the behaviour described there doesn't change. No new test is needed. The existing highlighting, formatting and enclosingRange tests should simply keep passing after compiling.